A grid image has no proper home for the result of a cloud tool such as enhance, cartoon or headshot. The result file, its intensity and whether a watermark is needed, with its position, should be kept with the image, so edits and saved projects remember what the tool produced. Two fields are also misnamed: the pip highlight colour is stored in a field that reads like a resource id, and the text settings hold an index under the name "mode".

Today `GridImageItem.drawParams` is a `DrawParams`, created fresh in the constructor and serialized under "GII_22". That type does not describe a cloud tool result. I want a small dedicated class with an item id, a result path, a float intensity, a watermark-required flag and a `WatermarkPosition`. I would rather use that than stretch the existing type, because its documentation can then say exactly what it is for. The field keeps its name and its serialized key, so only its type changes. Data saved under the old type probably will not map cleanly onto the new one, and the load path still needs a look.

I am also renaming two fields in other classes. In `MaskInfo`, `resourceId` becomes `maskColor`, since the constructor stores `Color.parseColor("#B3FBE35F")` there. In `ParameterSnapshot`, `mode` becomes `index`. The constructor sets these, so it must follow both renames, and every other use in the project needs updating too. A test should build a fresh `GridImageItem` and check three things: `drawParams` is non-null and of the new type, `pipHighlight.maskColor` equals that parsed colour, and `textSettings.index` is 1. A round trip through serialization should keep the tool-result fields.